The email conversation list's item container no longer builds against the current email and note item components. Their state classes and callbacks were reworked: fields were renamed, the header callback replaced the long-press, and attachment long-press became a link callback. The container still uses the old ones. Notes also break when no agent is loaded yet, because the mapping requires a non-null agent. The container should render emails, drafts, internal notes and the new-message separator with the current components. Email and draft actions should open from the header, and note ownership should still resolve correctly when the agent is absent.

Right now `MessageContainer` wires its default slots to `EmailComposable`, `EmailDraftComposable`, `NoteComposable` and `NewMessageSeparatorContent`. Email and draft actions open through `onLongClick`. Attachment long clicks are filtered on `hasPreview` before `onImageLongClick` gets the URL. The note slot passes `showAvatar` separately. The three `toState` mappers fill `EmailState`, `EmailHeaderState` and `NoteState` with field names like `header`, `sentAt`, `isExpanded`, `isUnread`, `isMyMessage`, `text`, `timestamp` and `position`. The email column code now reads `headerState` and copies `isContentExpanded`, and it hands its header callback to `EmailHeader` as `onMoreClick`. So the mappers and slot wiring have to follow the reworked item components.

I'm switching the email and draft slots to `EmailItem` with `onHeaderClick` and `onLinkClick`, and the note slot to `NoteItem`. The separator becomes `NewMessageSeparatorItem`, imported from the chat list compose package. I could keep a thin adapter that translates the old callback shape, `onAttachmentLongClick` with the `hasPreview` check, into the new one. But `EmailItem` already exposes a plain `(String) -> Unit` link callback, and an adapter would just preserve names nothing else uses. Passing `onImageLongClick` straight through is simpler. One thing needs checking, though: the `hasPreview` filter now lives wherever `EmailItem` decides to emit that URL. If it doesn't filter, attachments without a preview would start reaching `onImageLongClick`, which is a behaviour change I should confirm. Similarly, `showAvatar` is no longer passed, so `NoteItem` probably derives avatar visibility from `messagePositions`. That still needs a look.

In the mappers, the field renames are mechanical: `headerState`, `createdAt`, `isContentExpanded`, `content`, `errorCodes`, `charset` and `messagePositions`. Two of them carry meaning. `isNew` keeps the rule that an email is new only when `seenAt` is null and the direction is `Direction.INBOUND`. For drafts, `isDraft = true` takes the place of the old `hasPlainTextContent = true`, and sent emails get `isDraft = false`. I need to make sure the item reads `isDraft` wherever it used to branch on plain-text content. The draft mapper's doc comment still talks about plain text, and it may want rewording.

The note mapper now takes `Agent?`, because the slot passes `agent.value`, which can be null before the agent loads. `itsMe` becomes `note.agentId == agent?.id`. There is an edge case here. If the note's `agentId` is itself nullable and both sides are null, the comparison yields true. I should check whether `agentId` can be null, and guard against that if it can.

Elsewhere in the same effort, the view model now uses `insertMessage` on the repository and tolerates null subscription lists. There is also a new `ChatItemDiffCallback` that matches messages by class plus non-null id. The list container has to hand over items whose ids stay stable, but this file only maps them. The email column's header wiring matches the `onHeaderClick` I pass in.

Tests should pin down the mappers. An inbound email with null `seenAt` is new. An outbound one, or one with `seenAt` set, is not. Drafts are always `isDraft`, never new, and always outbound. `errorCodes` drops null error codes from the delivery reports. `charset` comes from the first email body, and a missing content block yields null attachments and charset rather than a crash. For notes, `itsMe` should be true for a matching agent id, false for a different one, and defined for a null agent. A UI test should also confirm that a header click calls the email or draft action callback with the right item.